The Y-axis code still uses the j$.time backport and reads distances through several different accessors. The maximum-distance search compares whole meters, so bars whose distances differ only by a fraction of a meter count as equal. I want it on standard java.time with one fractional meters accessor, so axes reflect the real distances.

YAxisCalculator imports Duration from j$.time. Sibling classes are moving to java.time and to a single Distance type read through getMeters. Today the max-distance loop stores getMeters in longs. If getMeters now yields a double, as the other callers' divisions suggest, that loses the fraction: 1000.4 and 1000.9 tie. Because the comparison is a strict less-than, the first bar would wrongly stay the maximum. Holding both values as doubles fixes this. Keeping the strict comparison still keeps the first of several truly equal maxima.

roundUpToEven currently rounds getRounded, a second, pre-rounded view of the distance. I will base it on getMeters so all axis math starts from the same raw value. The increment-then-parity loop stays, so 10 still goes to 12 and 11 to 12.

Tests should cover three things. First, the maximum picks the larger of two values that differ only by a fraction. Second, ties keep the first element. Third, roundUpToEven gives 12 for 10 and for 11, and also handles a fractional input. I should also check that the remaining callers, such as BarValueCalculator, ViewDataProvider2 and StatisticsCalculator, compile against the same accessor and java.time types.